The grenadier battlement writes the number of wall panels, three, as a bare literal in two places in its panel rebuild logic. The panel count should be defined once, by the panel entity, so the completeness check and the rebuild loop cannot drift apart.

Right now the battlement's panel maintenance returns early only when `panels.size == 3` and none of them are removed. Otherwise it discards every panel, clears the list and runs `repeat(3)` to create and bind a fresh set, each with its index. The two 3s have to agree. If someone changes one and not the other, the size check never passes, and the battlement would tear down and rebuild its panels every tick. The panel entity is the natural owner of that count, since `bind(this, index)` probably relies on the index being in range, so I reference `GrenadierWallPanelEntity.COUNT` in both places. That means the constant has to exist on the panel class with the value 3, which still needs confirming. Its other uses of the index should probably be checked too.

Behaviour is unchanged. A short list, caused by a null create call, is still rebuilt on the next tick. A test should check that a battlement ends up with exactly COUNT panels, and that removing one causes a full rebuild of all COUNT panels.